The settings screens call `setNightMode(0)` directly on standard views such as TextView, ImageView, Button and SeekBar. That method is not part of the public Android View API, so the code only compiles against a vendor framework that provides it. It may also fail on devices that lack it. The app should build with the standard SDK and still turn off night mode on views where the method exists.

In `UpgradePreference`, the version text view and the arrow image (only when the ROM version is at least 12) both call `setNightMode(0)` as if it were a normal method. The same pattern shows up in several adapters, activities and preferences across the settings code. The call is bound at compile time, so the build depends on a framework that defines it. The fix I want is to look the method up at runtime. There is already a `ReflectUtils` class with `invokeMethod(target, name, paramTypes, args)`, so I will route each call through it with `int.class` and the value 0, and add the import in each file.

I am keeping the existing ROM-version gates as they are. Where the method is missing, the reflective call should probably do nothing rather than throw, and I still need to check that `invokeMethod` handles it that way. A test should check two things: binding these views on a framework without `setNightMode` does not crash, and on a framework that has it, night mode is still disabled.